The view binding classes for the chat UI, such as ChatActivitySplashBinding, look up their child views through R.ViewIds.<name>. Android's generated R class exposes view IDs as R.id.<name>, so these references do not match the IDs the layouts declare, and the bindings cannot be relied on to compile or to resolve the right views. Each bind method should resolve its required children with the standard resource IDs. A missing view should still be reported by its resource name, and the lookup order should stay as it is now.

The bind method sets id to each required child's ID in turn inside the labelled missingId block. It calls ViewBindings.findChildViewById, and it breaks out on the first null so that id still names the missing view for the error. The lookups cover imgError, imgLoading, imgUnavailable, llErrorRoot, llUnavailableRoot, txtError, txtLoading, txtRetry and txtUnavailable. Every one reads the ID from R.ViewIds, and that is the fault. The standard generated container for view IDs is R.id, and the IDs these bindings depend on are probably declared there. The same R.ViewIds pattern appears in ChatFragmentVipChatListBinding, ChatLayoutLoadingBinding, ChatLayoutPageErrorBinding, ChatDialogLoadingBinding and the other chat bindings, so I will fix them together.

I will change only the source of each ID and keep everything else. The control flow, the order of the lookups, the casts and the local types stay the same. In ChatActivitySplashBinding, txtError keeps the view type set at its lookup, and the existing comment about ClassCastException still applies. Adding a separate ViewIds holder that forwards to R.id would only keep a name that nothing else needs, and it would drift from the layouts.

Edge cases: the missing-view message depends on id holding a real resource ID, because the bindings that throw directly, such as ChatDialogLoadingBinding, pass it to getResourceName. With R.id values, that call should return a meaningful name. The other bindings still need a check for any leftover R.ViewIds use. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one view and check that the exception names that view. When several views are absent, the first one in lookup order should be named.